The DJ deck screen misbehaves in several small ways. The spinning cover-art disc restarts its animation on every UI refresh instead of turning smoothly. Tapping the waveform to choose a start point and then pressing play still starts the track from its beginning. The loop buttons check the playhead against the wrong bound, so loops can be refused or accepted in the wrong places. The bass knob misjudges which way it crosses the top of its dial. Equalizers and drum sample players pile up without being freed, and a failed recording setup still tries to start.

These are separate faults, and the same ones appear in DjOneFragment and DjTwoFragment, so I am fixing all three decks the same way. In this activity, enableDisableButtons calls coverArtDisc.startAnimation with a freshly loaded animation_rotate every time it runs while mIsPlaying. It runs on every tick, so the rotation keeps snapping back to its start. I only start an animation when coverArtDisc.getAnimation() returns null. That way a disc that is already spinning keeps the same Animation object. I prefer this to moving the call into the play handler, because enableDisableButtons is what the rest of the UI state already relies on.

For play-from-tap, the ACTION_PLAY_ONE intent carries only the queue index in "pos", so the service cannot know where the user tapped. I add mPlayStartMsec as an extra next to "pos". The service side still needs a look to make sure it reads that extra and seeks the new player to it, and that a zero or missing value still means the start of the track.

Each loop method turns player.getPlayedDuration() into pixels with millisecsToPixels. It then checks that pixel value against player.getDuration() minus the half-width. That mixes pixels with whatever unit getDuration returns, so the upper bound is wrong at almost any zoom. The right limit is the waveform's own extent in pixels, which is mMaxPos, so every size (10, 30, 50, 70, 90, 110) gets compared against mMaxPos minus its half-width.

On the bass knob, preY is a local set to 0 on every touch event. The seam test, preY < mY, passes for any positive y, and preY > mY never passes. So crossing the 0/360 seam in one direction works by accident and the other way falls through. I make preY a field. ACTION_DOWN sets it to the touch y, and each move stores mY into it once the angle is handled, so the test compares consecutive positions.

Then the leaks. setupEqualizer and the ACTION_DOWN branch on seek_mix both build a new Equalizer without freeing the last one, and audio-effect instances are a limited resource. I release any existing mEqualizer before replacing it. In teardown, stopMp only frees a player that is playing, and the four drum players (mpHiHat, mpRide, mpKick, mpSnare) are never started. So I release each non-null one there, along with the equalizer. In the recording path, an IOException from prepare is printed, and then mRecorder.start() runs on an unprepared recorder. On that path I release the recorder, set it to null and return. Anything that later checks mRecorder has to handle null, which is worth checking.

Tests should pin down the visible effects. After play, the disc's Animation should be the same instance after some idle time. A waveform tap followed by play should produce ACTION_PLAY_ONE carrying the tapped start. Repeated setupEqualizer calls and knob presses should release the earlier equalizer and hand back a new one. The drum players and equalizer should be released in teardown. A forced prepare failure should leave no recorder and raise no exception. A knob drag across the seam should move the rotation in both directions, and loop setting near the end of the waveform should follow mMaxPos.